The chat screen keeps a composite disposable under the name `disposables2`, which says nothing about what it holds or why it sits next to other subscriptions. Readers cannot tell its purpose. It should have a descriptive name, and the screen's behaviour must stay exactly the same.

Today `ChatActivity` keeps an RxJava `CompositeDisposable` in a private field called `disposables2`. It is handed out through the public `getDisposables()`. In the teardown that also unregisters `chatReceiver` from `localBroadcast`, it is disposed if `isDisposed()` returns false. The suffix "2" is unclear and probably hints at a sibling container that doesn't exist under that name. My understanding is that this container holds subscriptions started for loading images, so I am naming it `imageLoadDisposables`. I should still confirm that against whatever calls `getDisposables()`.

This is purely a rename of a private field, so I touch only its three uses: the declaration, the dispose check and the getter's return. I am keeping the public getter name `getDisposables()` rather than renaming it too. That way no callers elsewhere need to change. The dispose-once guard and the teardown order stay as they are. No behaviour changes, so a compile plus the existing chat-screen checks are enough. There is no new logic to test.